The critter tournament runner does not talk to the JVM directly. It reads the clock, reads the console, redirects standard output and error, installs its trapping security manager and exits the process through a separate wrapper instead. So what the runner swaps or installs is probably not what the critter classes and the rest of the JVM actually use. Critter output can leak into the tournament display, and the security manager may not apply. The runner should silence, restore, time, prompt and exit against the real standard process facilities, like the other utilities that are moving the same way.

Right now every process-level operation in the tournament goes through `SystemAccess`. This covers reading `out` and `err`, calling `setOut` and `setErr`, `currentTimeMillis`, reading `in` for the overwrite prompt, `setSecurityManager` with a `TrappingSecurityManager`, and `exit(0)`. `MatchRunner` saves `oldOut` and `oldErr` and points both streams at a `PrintStream` over a `ByteArrayOutputStream` so the match runs silently. It restores them after the loop or in the catch block. The outer match method also restores the saved streams after `t.join(matchTimeoutMillis)`, because a match thread that is still running may have redirected them.

The silencing only works if the streams being swapped are the ones the critters print to. Critter code probably writes to `System.out`, while helpers like `CritterFormatter.inspect` still write to `SystemAccess.out`. If `SystemAccess.setOut` only changes the wrapper's own field, the redirection never reaches them. Whether it does still needs a look at the wrapper. The same doubt applies to the security manager: it only matters if the JVM itself has it installed. The related files are making the same move from `AppEnvironment` and `SystemAccess` to `System.out`, `System.getenv` and `System.getProperty`, so the direction is consistent.

I could instead fix the wrapper so it forwards to `System`. But that keeps an extra layer with no clear purpose, and its behaviour would stay a question every time someone reads it. Calling `System` directly makes it plain that the swap, the restore and the install act on the real process state. It is a mechanical rename of the receiver at each call site, and the control flow does not change. Messages, the `Integer.MAX_VALUE` penalty for a failing critter, the winner logic and the timing arithmetic (`subTime/1000`, `totalTime/1000`) all stay exactly as they are.

The edge cases are about restoration. The catch path in `MatchRunner` has to reset both streams before it prints the verbose exception messages, or those messages go into the buffer. That ordering is already right and stays right. After a timeout, the main thread resets `System.out` and `System.err` and then flushes `System.out`. A thread that is still running could redirect them again later, and this approach does not solve that. It is the same as before, only now against the real streams. `myOut` captures `System.out` once at the start of `main`, before any match redirects it, so the display keeps working between matches. The `'y'` prompt now reads from the real standard input.

Other code has to agree. `CritterFormatter`, `ClassFileUtils` and `TestRunnerApplet` are getting the same treatment. Any remaining references to `SystemAccess` or `AppEnvironment` across the project need a search. If nothing uses them afterwards, the wrapper classes can probably go, but I'll confirm before deleting anything.

A test should check several things. Text a critter prints during a match must not appear on the real standard output. `System.out` and `System.err` must be the original streams both after a normal match and after one that throws. After a match that hits `matchTimeoutMillis`, the streams must again be restored. A compile check that no `SystemAccess` references remain will catch any call site I miss.